On the reward cashback screen, when a withdrawal request fails, whether through a network error, a non-success HTTP reply or an error while reading the reply, the withdraw button stays hidden and the progress bar keeps spinning. The user is stuck and has no way to retry. A network failure also shows no message at all. Even a successful withdrawal leaves the reward balance and history stale on screen. The button should always come back when the request ends, failures should tell the user to try again, and a successful withdrawal should refresh the displayed rewards.

Today `callWithDrawApi` hides the `button` and shows `dwProgressbar` while the request runs, but never reverses that. On an HTTP-successful reply it toasts the server "msg", and when the server reports success it also saves the returned user object through `SharedPrefManager` and dismisses `dlg`. The non-success branch and the catch block only log, and `onFailure` only logs. In every path the button stays hidden and the spinner keeps running. After a successful withdrawal nothing reloads, so the cashback figures and history on screen are probably out of date until the user leaves and comes back.

I will restore `button` to visible and `dwProgressbar` to invisible at the end of every path: after the toast in the successful-HTTP branch, in the non-success branch, in the catch, and in `onFailure`. A `finally` inside `onResponse` would not cover `onFailure`, so I set the views in each branch, the same way the other screens handle it. `onFailure` also gets the generic "Something Went Wrong! Try Again" toast. When the server reports success, I call `callRewardAndHistoryApi()` right after dismissing the dialog so the balance and history refresh. A test should check that the button reappears and the spinner hides for each outcome, that a network failure shows the toast, and that only a reported success triggers the refresh.